Request-building code in several activities and fragments is full of explicit casts that do nothing: (StringRequest) on fluent request chains, (long) on a value that is already long, and others. They add noise and lint warnings. Remove them so the code reads cleanly, and leave behavior unchanged.

In this activity the contact-service request is built with new StringRequest(...).setMethod(HttpMethods.Post).setParamMap(mParam). The whole chain is wrapped in a (StringRequest) cast before it is assigned to req. The same pattern appears in many other classes, such as the comment, news and puzzle screens. That suggests the library's fluent setters already return the concrete request type, probably through a self-typed generic. If so, the cast is redundant and only triggers IDE warnings. Other spots in the project are similar: (long) on File.length(), and (YNAlbum) on an element taken from a list that is probably already typed.

I remove the cast and keep the declared type StringRequest. I do not widen it to a base request type, because later code calls req.setHttpListener and probably expects the concrete type. The key thing to check is that every setter in the chain really returns StringRequest. If one returned a supertype, the build would fail. Removing a cast cannot change runtime behavior, so a successful compile is the main test. A quick run of the contact request should still show the same POST with the phonenumber parameter.